Several UI tests wait for an expected toast by checking only the most recent one. When the app shows another toast soon after, such as a "发送成功" confirmation after a code is sent, the expected message can be replaced before the wait sees it. The tests then time out or depend on timing. Waits should pass whenever the expected toast has appeared, whatever followed it.

Right now each of these waits polls `"…".equals(ShadowToast.getTextOfLatestToast())`. That only looks at the last toast shown. In this service test, after a wrong SMS code the app should toast "验证码不匹配". The dialog submissions should toast "选择人数太多" and then "不存在相对应的运营信息". If any other toast lands between the real event and the next poll, the condition never turns true. The likely culprit is a send-code confirmation arriving late off the background thread. Robolectric's `ShadowToast.showedToast(text)` checks every toast recorded since the last reset, not just the latest. So I'll switch these waits to it. The same pattern is in the category, order, detail, checkout and answer tests, and I'm changing them all together so they behave the same way.

One edge case comes with this. `showedToast` will also match a toast from earlier in the same test. Where one message has to be confirmed twice, the test must call `ShadowToast.reset()` in between, as the checkout refusal test already does. The three messages here are all different, so no reset is needed. In the checkout helper `sendCodeAndPay`, I'll also wait for "发送成功" before typing the code. That stops the confirmation from arriving during the later assertions. The tests should pin down that each expected message was shown at all, not that it was the last one.